The notification repository's status, color and fail-reason methods accept a possibly-null message. The fail-reason method already reads the message's status directly without a null check, so the class does not build cleanly. Callers always have a real message in hand. The methods should require a message, so the code compiles and the contract says what callers actually provide.

In NotificationRepositoryImpl, getNotificationStatusResId, getNotificationColor and getFailReasonStatusText all take a TaskSMS?. The first two just forward to notificationStatusResolver. getFailReasonStatusText compares notification.status against TaskSMS.BaseTaskSMSStatus.Fail with a plain dot call. That cannot compile against a nullable parameter. Its comment also describes behaviour only for a real message: a non-Fail status, or a Fail without failReason, gives null. A null message is never considered. The NotificationInfoProcessor call site passes taskSms, and it reads taskSms.typeId without a safe call, so it probably already holds a non-null value.

I could add a safe call or an early null return, but that would keep a case no caller seems to need and blur the meaning of a null result. Instead I make the parameter TaskSMS in all three overrides, which keeps them consistent. These are overrides, so the repository interface needs the same change, and any other callers still need a look to confirm they pass non-null values. Passing a non-null value into the resolver works whether or not its own parameters are nullable. A test should check that getFailReasonStatusText returns null for a non-Fail status and for a Fail without failReason.